NurturingGamesActivity still shows its "请求中..." loading dialog through LoadingDialogUtils from the app's com.yt.pceggs.android.util package. Other screens are being moved onto the shared loading helper in the common library. This activity should do the same, so that the module stops depending on the app package for this. Both reward-video paths must keep showing a cancellable loading dialog, and only when the activity is in the foreground.

Right now goAwardVideo creates loadingDialog with LoadingDialogUtils.createLoadingDialogCandismiss whenever AppUtils.isForeground(this) is true. It then loads the GDT reward video. In the fallback path it dismisses the existing dialog, checks the foreground again, and creates a fresh one before it calls OpenAdSdkUtils.loadRewardVideo with the TTAdNative. Those are the only two places in this file that touch LoadingDialogUtils. The import ties the activity to the app-level util package, and that dependency is what has to go. SignWelfareActivity is being moved to com.landanex.lib_common.utils.LoadingUtils the same way, so I follow that pattern. I swap the import and call LoadingUtils.createLoadingDialogCandismiss with the same arguments. I don't write a local wrapper or copy the helper into the module.

The assumption I still need to check is that LoadingUtils really has createLoadingDialogCandismiss with the same (Context, String) signature. Its return type has to be assignable to loadingDialog's declared type, and it should keep the same dismissable behaviour. If the helper only offered createLoadingDialog, the user would lose the ability to cancel during a slow ad request. The dismiss-then-recreate order and the foreground guards stay as they are. OpenAdSdkUtils is still imported from the app package, and that is out of scope here. A test should check two things. First, both ad paths show a cancellable dialog with "请求中..." while in the foreground and none in the background. Second, the fallback path dismisses the first dialog before it shows the second.